The photo viewer's action bar section has fallen out of step with the code it depends on. It still reaches the action bar presenter, the locale, the comment-enabled check and the show/hide animations through old entry points. The sibling V2 section and the article activity are being moved to the current APIs, and this section needs the same update so the viewer builds and behaves the same way. The comment button still has to show the disabled toast when comments are off, and the bar still has to animate on page and toggle changes.

This section builds the action bar presenter with the viewer's share position and the current locale, which it reads through LanguageManager.locale. It then turns comments on through setCommentEnabled(true), decides comment clicks with model.commentConfig().isEnabled(), and in the payload handler calls setIndex and the GeckoOptConfig animateHide/animateShow helpers. The V2 section is moving to the presenter's property-style commentEnabled and index, to userAction.isCommentEnabled(), and to MediaViewerAnimator.applyToggle/applyPage. BuzzActionModel is gaining presenter-facing aliases at the same time. So the dependencies of this file are shifting as well, and I want both sections to use the same calls.

I am going to mirror the V2 section closely rather than write local wrappers. The locale becomes LanguageManager.getLocale(). The comment flag and page index become plain property assignments. The disabled-comment check reads model.userAction.isCommentEnabled(), the same check V2 uses, and keeps its place as the first branch of the when, so the toast still shows even when the viewer was opened from detail. ToggleFlag goes to MediaViewerAnimator.applyToggle and PageFlag to applyPage. The same shared animator is passed each time.

The ordering around visibility stays as it is. On a toggle the animation call comes before the view is set to GONE. On a page change the view is made VISIBLE before the animation starts. After every index change refreshDownloadState still runs, because the download state depends on the page. I still need to confirm that applyToggle and applyPage take the same parameter order as the old helpers. A test should pin down three things: a disabled comment config shows the toast and dispatches nothing, a PageIndexInfo payload updates index and refreshes the download state, and toggle and page payloads leave the bar GONE and VISIBLE respectively.